In GameProgress, the documentation and parameter naming around damage are misleading. The takeDamage parameter is called "price" and its comment speaks of the object's "kind". In fact the parameter is the attacking object, whose attack value is subtracted from hp. Readers should be able to understand damage handling without tracing the code.

Right now takeDamage returns early when damageable is false. Otherwise it subtracts price.getAttackValue() from hp and calls setAction(4). The doc comment says the amount taken is "the kind of the given object", which is not what the code does. The name "price" suggests some cost or trade instead of the object doing the hitting. getAttackValue's comment has the same framing: it says charging this object "as a price" removes no hp. What it really means is that this object's own attacks deal zero damage.

I'm fixing this by renaming the parameter to attacker and rewording both comments to match the actual behaviour. Behaviour stays identical: the same guard, the same subtraction and the same action code. Since this is only a rename of a parameter local to the method, callers need no change. Other files that use the "price" wording for this damage path probably deserve the same cleanup and still need a look. A test only needs to pin down what already holds: hp drops by the attacker's attack value when damageable, and is unchanged otherwise.